The leaderboard tests are flaky. They wait a fixed two seconds after opening the board and then assume the table has loaded. The fifteen-second reload test assumes the swap shows up within six more seconds. On a slow machine these guesses fail, and on a fast one they waste time. The tests should wait for what they actually check, with a generous ceiling. They should also read the stub feed files the same way the other tests do.

Right now `open` launches LeaderboardActivity and calls `AppRunner.run(2000)`. That blindly advances two seconds and hopes the sprintcup feed has populated the ListView. `theTableReloadsEveryFifteenSeconds` first runs 10000 ms and asserts the leader is unchanged. It then runs a fixed 6000 ms and asserts "Ray Donnelly" now leads. Both fixed sleeps tie the tests to load timing. The sibling tests (LiveVideoTest, RaceAudioTest, LiveRaceCenterTest) are moving to condition-based waits for the same reason. I'll swap `open`'s sleep for `AppRunner.runUntil`, waiting until the joined `names(table(a))` string splits on ";" into more than one entry, with a 5000 ms cap. The second reload wait becomes a `runUntil` on `leader(list)` equalling "Ray Donnelly", capped at 10000. I keep the first 10000 ms `run` on purpose: that assertion checks the table has not reloaded early, so it has to be a fixed interval, not a wait-until. The final assertEquals stays, so a timeout still fails with a clear message.

The reload test currently reads the feed with `Files.readAllBytes(Paths.get("stubs/feeds/..."))`. I'll use the shared `LiveRaceCenterTest.feed` helper, which LiveRaceCenterTest now exposes publicly, and drop the nio imports here. The placeholder swap of the two driver names is unchanged. Because of it, the test still pins both the unchanged leader before the reload and the swapped leader after it.